Two things go wrong at the end of play. When a level is completed, the ending panel is supposed to show the leftover moves being turned into points. But the player also silently gets extra exchanges on top of what they had, so the exchange count no longer matches what was actually converted. When the last level is won, the win panel never says the player has beaten the record, even for a best-ever score. A finished game's record message should appear only for a score strictly above every earlier game. The ending panel should reflect the real leftover moves.

At level completion, GameView adds up the points from leftover moves and appends the level's result to the per-level points sequence. It then grants one extra exchange per 250 of that total, capped at 5, before calling saveGameStatus(). Those exchanges appear from nowhere, after the leftover moves have already been counted into points. The game-ending panel probably reads the remaining exchanges from the level state, so it likely shows a count that differs from the exchanges the player actually had left when the level ended. The bonus is also not explained anywhere to the player. I am dropping it rather than trying to show it on the panel. Leftover moves should become points and nothing else, so the panel's "n x ..." line and its total agree with what happened.

The record check in WinPanel fails for a different reason. By the time the panel is built, this game's score is already stored: the flow test asserts that ScoreHistory's last score equals the game's points before the panel is even created. getHighscores(1) therefore returns this very game whenever it is the best, and the strict comparison scoreRecord < points compares the score with itself, which is false. The record message can never show.

One option is to exclude the current game from the history by its date or id. That means matching rows, and dates only resolve to the second. A simpler fix is to ask for the top two and treat the second entry as the record to beat. If this game is the best, the second entry is the earlier best. If it isn't, the first entry already beats it, the second is at least as high, and the strict comparison stays false. When only one entry exists, which is this game, the record stays 0 and any positive score counts, as the comment already promises. A tie lands in the second slot with an equal value, so the strict comparison correctly refuses to call it a record.

For the tests, the existing last-level test becomes a helper. It starts a game at GameFactory.getTotalRandomLevels(), adds points, completes the level, and feeds the ending result back. It then checks that WinPanel is launched, that the stored score matches, and that the message contains the points. It keeps the winning activity and the intent in fields so the back-button test can still check that the game finishes.

The new record test plays three games in a row: 1000, then 1000 again, then 1001. It expects the record message for the first, not for the tie, and again for the higher score. Because the history orders games by their second, the helper shifts every stored date back before each new game so earlier games really sort as earlier. That needs the StatusDatabase handle, so GameTest.initManagers should return it. A small text helper on GameTest will replace the TextView casts.

The level-ending test should pin down the panel content rather than only "points went up". I capture the remaining exchanges before levelDone and assert that the exchange operation line starts with that count followed by " x ". I also assert that the total line reads "Total = " plus the points gained over the 700 added. With the bonus gone, these should hold exactly.